In the exercise screens, pausing and resuming the countdown can leave more than one timer running. An old timer keeps ticking alongside the new one, so the display, progress and finish behaviour can misbehave. Resuming should leave exactly one active countdown per screen.

Right now M12 creates its CountDownTimer anonymously, both at start and again in the resume handler, and keeps no reference to either. The timers are never suspended. Each one checks isPaused or isCanceled in onTick and stops itself. So a pause only takes effect at the next tick of the old timer. If resume runs before that tick, the flags may already be reset and the old timer carries on next to the new one. Both then write timeRemaining and drive the UI, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and assign it wherever a timer is created. Before building the resumed timer, I cancel any existing one. I'm leaving the flag-based self-cancel as it is for now and not replacing it with a fuller pause mechanism, because the smaller change is easy to apply the same way across the many similar activities. A test should pause and then resume quickly, and check that onFinish fires only once and the remaining time counts down at normal speed.